When a login request times out or the connection drops, the screen gets no answer at all: no error message shows, so the user is left waiting with no feedback. Also, when the server replies with an empty body, "null" or "[]", the user should see "Server not Responding!", but that message never appears. Both cases should give the user a clear error instead of silence.

In `onErrorResponse` the listener is called only when `volleyError.networkResponse` and its `data` are non-null. A timeout or lost connection has no network response, so nothing reaches `requestListener` and the caller never learns the request ended. The fix is an else branch on that null check that sends `onStatus("ERROR", AppConfig.ERROR)`, the same generic message that unlisted status codes already get. I'd rather not invent a separate timeout message, since the callers already handle `AppConfig.ERROR`. The comment above the check also needs rewriting, because it describes the current silence. `ServerRequest` has the same null check with no else, so it gets the same branch, and callers of both see consistent behaviour.

In `onResponse` the code builds a `JSONObject` from `response` before it checks for "null", "" or "[]". None of those parse as a JSON object, so construction probably throws and jumps to the catch. The "Server not Responding!" branch is then unreachable for exactly the inputs it was written for. Moving the parse into the else branch makes that branch live. Tests should check that a bare `VolleyError` such as a timeout now yields {"ERROR", AppConfig.ERROR} instead of no callback. They should also check that the status codes keep their existing messages, and that a stopped server shows `AppConfig.ERROR` in screens built on `ServerRequest`.